If a DAO call throws inside a transaction, LoadPhotoService never ends that transaction. It only logs the failure and moves on. The same happens in the ListMatchActivity transaction blocks. The database should always be released, whether the work succeeds or fails, so that later operations are not left stuck behind an unfinished transaction.

In savePhotoPathInDb and findLicenseesWithNoPicture, daoBase.beginTransaction() is followed by DAO work, and daoBase.endTransaction() is the last statement of the try. If licenseeDao.update or findAllNoPicture throws, the catch only logs, so the transaction stays open. I'll move endTransaction into a finally so it runs on both paths.

One thing to check is whether endTransaction is harmless when beginTransaction itself failed. In findLicenseesWithNoPicture, beginTransaction sits inside the try, so a failure there would still reach the finally. I need to look at daoBase to confirm that is acceptable. The ListMatchActivity blocks get the same treatment. In its menu handler there is no catch, so I'll wrap only the DAO calls in an inner try/finally, which keeps the switch on match.getStep() outside the transaction. A test should make a DAO call throw and then assert that endTransaction was still called, and that findLicenseesWithNoPicture returns an empty list in that case.